The visit record list shows wrong information on several cards. The "负责人" line can read "-" even when a responsible person exists, or "负责人：null" when the contact name is set but the person is not. A visit that has a sign-out but no sign-in is marked "已完成". A visit that lasts a day or longer loses its whole days in the duration, so 25 hours reads as 1小时. Cards in progress sometimes show a sign-out time and duration left over from other rows. Each card should show data that matches its own visit.

In the adapter's bind logic, the principal label checks `getContactname()` for emptiness but then prints `getConserveEmpName()`. The two fields are unrelated, so an empty contact name hides a real principal, and an empty principal with a contact name prints "负责人：null". The check should test the same field that gets printed. The completed-status condition reads `getSignout() == 1 && getSignout() == 1`, which is a copy-paste slip. It ignores sign-in entirely. A record counts as done only when `getSignin()` and `getSignout()` are both 1.

For the duration, the code splits the millisecond diff into days, hours and minutes as remainders, then prints only hours and minutes. Days are never shown, so anything past 24 hours silently wraps. I keep the minute calculation as it is. After it, I fold `days * 24` back into hours, so the display is total hours plus leftover minutes. That is smaller than rewriting the math as diff / 3600000, and it keeps the `hours >= 1` switch between "小时…分钟" and minutes-only working. The comment above the calculation should now describe days counting into hours. The `second` value stays computed but unused.

The stale text comes from view recycling. In the completed branch, `ivJoin` is hidden in the in-progress branch but is probably never made visible again. I make it visible when a record is completed, so a recycled view that was last bound as in-progress still shows it. Likewise, `tvSignoutTime` and `tvLongTime` keep text from an earlier binding. `llTimeCount` is hidden in progress, but `tvSignoutTime` is set outside that block and may sit elsewhere in the layout. So I clear both text views in the in-progress branch. The "未开始" and terminated branches probably need the same look for leftover text and `ivJoin` state.

Tests should pin these cases down. A record with an empty contact name and a set `conserveEmpName` shows that name. A record with signout 1 and signin 0 is not "已完成". A diff of 25 hours 10 minutes shows "25小时10分钟", and 95 minutes still shows "1小时35分钟". Binding a completed row and then an in-progress row into the same holder leaves the sign-out time and duration empty.